Nothing in the recharge tests covers paying a landline bill through the payment gateway. A regression here, such as charging rupees instead of paise, never confirming the recharge, or storing the wrong number, could ship unnoticed. A test is wanted that pays a landline bill from the confirm screen and checks the charged amount, the final recharge status and the recorded number.

The recharge tests already exercise other flows, such as adding money only after a verified payment, but none drives LandlineBillConfirm through the gateway. That screen gets its data from intent extras: Operator, STDCode, LandlineNumber, Amount, AccountNumber, OperatorID and OperatorImage. Confirming opens a dialog whose rlPayment option starts the Checkout payment. I want a test that follows the real path of a user: start the activity, queue a successful payment with Checkout.payNext(KEY_SECRET), click btnConfirm, pick the payment option in latestDialog(), then wait for the activity to finish.

The test should pin down three things. First, for an Amount of "300", the options passed to Checkout must carry "30000" as the amount, so the value is in paise. Second, the last entry in the server's recharges.json must reach status SUCCESS. Because that update probably happens after the activity closes, I wait for it with waitFor instead of asserting at once. Third, the stored number must be "22-24567890" for STD code "022", so the leading zero is dropped and the parts are joined with a hyphen. If the screen does not already behave this way, the test will show it.